The guide dialog that animates a hand across a switch relies on an unclearly named helper to decide whether the layout is right-to-left. When no package is given, it also takes its fallback icon from a field on FunctionUsage.Utils. Both need to go. The dialog should mirror the hand's slide in RTL locales and, when no package is given, show this app's own icon, using only standard, well-known sources.

Right now the slide offset comes from `e.a(Locale.getDefault())`. I can't tell what it does from its name alone. The code compares its result to `View.LAYOUT_DIRECTION_RTL` and negates the 20 dp distance on a match. AndroidX has a direct way to get the layout direction for a locale: `TextUtilsCompat.getLayoutDirectionFromLocale`. It returns values comparable to the `View` constants, so the comparison and the arithmetic stay exactly as they are. At density 2.0 that still gives 40 for LTR and -39 for RTL after the int cast. The empty-package fallback sets the image from `FunctionUsage.Utils.iconRes`. The activity can read its own launcher icon from `getApplicationInfo().icon`, so it no longer depends on a field someone else has to populate. Elsewhere the analysis handlers are moving their listener check onto `FunctionUsage.Utils.hasNotificationListener`. The dialog's own dependency on that class then shrinks to nothing visible here.

One edge case: if the manifest declares no icon, `getApplicationInfo().icon` is 0, and `setImageResource(0)` leaves the view empty. That still needs a check against the manifest. Tests should check three things: the hand's end offset is positive in an LTR locale, it is negative in an RTL one such as Arabic or Hebrew, and an empty or null package shows the app name and the application's icon.